The static helper that looks like it counts rows for a number of items actually returns the row that the item at a given position falls in, when at most a set number fit per row. Callers misread it as a row count. Its name and description should say what it really returns, with no change in behaviour.

Today `rowCount(count, perRow)` walks indices from 0 up to but not including `count`. It bumps `column`, and when that reaches `perRow` it moves to a new row and resets `column` to 0. With `perRow` at 3, a `count` of 2 gives 0 and a `count` of 3 gives 1. So it yields the zero-based row of the item at that position, not the number of rows that many items take up. The comment says the latter, and so does the name, which invites off-by-one misuse. I'm renaming it to `spanGroupIndex(position, spanCount)`, which probably matches the span-group wording grid layouts already use. I'm also rewriting the comment to describe the row of the item at `position`.

The loop, the `column > spanCount` branch and the final `column + 1 > spanCount` adjustment stay exactly as they are, so results don't shift. This is a rename and re-description, not a fix. Every caller of `rowCount` has to move to the new name, and I still need to find them across the project. A test should pin this down: positions 0 through `spanCount - 1` map to row 0, `spanCount` maps to row 1, and `spanCount` of 1 gives each position its own row.